In the alarm list, the on/off switch misbehaves when an alarm clashes with a medicine or drink reminder. Turning such an alarm on shows the clash notice twice and never saves the alarm as off. A clashing alarm that is already on cannot be switched off at all. Scrolling the list can also trigger saves for the wrong alarm when rows are reused. Switching off should always work, the clash notice should appear once, and only the user's own taps should change anything.

Right now the switch listener builds `timeList` and compares it with the medicine and drink reminder times using `SystemUtils.checkListDiff`, whatever the value of `b` is. When a clash is found it calls `compoundButton.setChecked(false)`. That call runs the listener again with `b` false, but the clash check still comes out true. So the notice shows a second time, `setChecked(false)` does nothing on a switch that is already off, and the off state is never saved. The same path blocks a user from turning off an alarm that already clashes. The fix is to run both clash checks only when turning on, by gating `mBoolean` and `mBoolean2` with `b`. Then the second call falls through to the normal save path. I prefer this to removing and re-adding the listener around `setChecked`, because the existing comment already notes that this call runs the listener a second time for the off state.

There is a second problem, in binding. When the adapter sets the switch's checked state for a reused row, the listener left over from the previous item can fire and save against the wrong alarm. So I clear the listener with `swt.setOnCheckedChangeListener(null)` before the flag-based checked state is applied. I probably also need to confirm that the real listener is attached after that. Tests should cover four cases. Turning on a clashing alarm shows exactly one notice and saves it as off. Turning off a clashing alarm succeeds. A non-clashing alarm toggles normally. Scrolling fires no saves.